Text labels placed with GeometryUtil.setTextAt appear offset 70 units right and 10 below the point they are meant to label, and their box is only half-defined. The label's box should start at the given point and span a fixed 70 by 10 extent, so annotations sit where expected.

Today setTextAt writes the point into posX/posY and puts relLeft/relTop at x + 70 and y + 10. It never sets relRight or relBottom, so those keep whatever values the label already had. The left/top corner therefore lands away from the point, and the box can come out empty or inverted relative to the far edges. I want the label's position to come from its box alone: relLeft/relTop at x, y and relRight/relBottom at x + 70, y + 10. I could keep writing posX/posY and only add the missing edges. But that leaves two sources for where the label sits, and I'd rather the box be the single description.

This means setTextAt stops touching posX/posY. Any caller or renderer that reads those for labels created here still needs a look. The doc comment has to be rewritten to describe the box rather than an "anchor". A test should call setTextAt and check four things: the text is set, left/top equal x/y, right/bottom equal x + 70 and y + 10, and the last two hold even when the label had earlier non-default edge values.